CountryActivity still reaches its base-page state through getter/setter method calls: getFatherNode(), setFatherNode(), getBinding(). The base page class now presents this state as Kotlin properties. The activity should read and write these the same way as other screens, so it compiles against the updated base and stays consistent.

Right now initView records the "common_phrases" statistics event using getFatherNode(). The comment stresses that this happens before the parent node is replaced. It then calls setFatherNode("common_phrases") and sets up mRecyclerView's layout manager and adapter through getBinding(). initListener wires ivBack to finish() through getBinding() as well. BasePageActivity probably now exposes fatherNode and binding as properties. That is why I switch these call sites to property access instead of keeping explicit accessor methods around for one screen.

The order matters. StatisticsManager.statistics must still receive the old fatherNode value before the assignment, so the read stays ahead of the write. Other subclasses of BasePageActivity probably use the same accessors and need the same update; that still needs a look. A test should check that the recorded event carries the previous parent node, and that fatherNode is "common_phrases" afterwards.